The home page test simulates a permission result by passing raw integers (0 and -1) as grant results. That makes it hard to tell which permission is granted and which is denied. The test should state this intent through the standard Android permission result values.

In HomePageTest, the case for a denied storage read calls home.onRequestPermissionsResult with request code 100, home.permissions2, and the array {0, -1, 0}. The comment above it says storage writes and phone state are allowed and storage reads are not. The reader still has to know that 0 means granted and -1 means denied to check that comment against the array. The values are correct, but the test is less clear than it should be.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, keeping their order so the middle entry stays denied. That needs an import of android.content.pm.PackageManager. A local helper or named constants in the test would add indirection for no gain, since the platform constants already carry the meaning. Behaviour doesn't change. The test should still assert that the "当前无存储权限,请先开启权限" dialog appears and can be dismissed with "取消".